When audio is shown before it is ready, the pending retry handles a failed download by reporting the failure again. The failure has already been reported at that point, so callers may get duplicate failure callbacks. A failed download should be reported exactly once.

In showAudio, if the audio ad isn't ready or has no lastKey, I set clicked to true and install a completeListener. On success it calls showAudio again, and on failure it calls ad.notifyFailed(). But notifyFailed is what invokes this listener in the first place. So the failure path re-enters notifyFailed from inside itself. At minimum that reports the failure twice. If notifyFailed doesn't clear or guard completeListener, it may recurse; that still needs a look.

The fix is to keep the success retry and do nothing on failure, since the failure is already reported. I'm moving the listener into a named class, Audio$4, built from ad and activity. The name is unclear, but it is what the surrounding code expects. I'll also update the comment to explain why failure is ignored. A test should trigger showAudio before the ad is ready and check two things. A successful download should play the ad, and a failed download should produce a single false result, not repeated ones.